Address resolution tasks have no real table behind them. The queue's queries use a table and columns that the task class does not define. Each specimen should have at most one task. That task should go away when its specimen is deleted, so the geocoding queue never holds orphans or duplicates.

Right now AddressResolutionTask is a plain data class with no Room annotations. Its DAO queries address_resolution_tasks by specimenId, nonce, nextAttemptAt and createdAt, and no entity defines that table. I am making the class an entity named address_resolution_tasks and using specimenId as the primary key. I am not adding a separate auto-generated id because the queue is keyed by specimen: findById, deleteById and the nonce-guarded update and delete all look up by specimenId. The ABORT insert strategy then rejects a second task for the same specimen. A foreign key to SpecimenEntity with CASCADE removes the task together with its specimen. Because the child column is the primary key, it probably needs no separate index.

I still need to check several things. The id type on SpecimenEntity has to match Int. The database class has to list the new entity, bump its version and add a migration. The fields the DAO relies on, such as attemptCount and createdAt, should probably already exist on the class. Tests should cover three cases: saving twice for one specimen throws, deleting a specimen removes its task, and updateAttempt returns 0 when the nonce is wrong.